In the download loop of DownloadService, the running byte count is held in a variable called downLoadFile. The name reads like a file or a flag, not a number of bytes received so far. Rename it so the loop and the percent calculation are easy to follow, with download behaviour unchanged.

In the download method, `downLoadFile` is a long that starts at 0. It grows by `numberOfBytesRead` on each pass through the read loop, and it is the numerator in `percent = fileLength > 0 ? (int) (downLoadFile * 100 / fileLength) : 0`. The name suggests a file object or an action, and it sits beside `fileLength` and `fileOutputStream`, so a reader has to stop and work out that it is a byte counter. I'm renaming it to `downloaded`, which pairs with `fileLength` and makes the percentage expression read naturally.

The work is purely a rename. The type stays long, the initial value stays 0, and the `fileLength > 0` guard and the `oldPercent` comparison are unchanged, so the progress values passed to `updateProgress` are identical. The variable is local, so only its declaration and its two uses change. No test needs to change. If there is an existing check that progress goes from 0 to 100 for a known content length, it should still pass.